The native ad list binding, like several sibling binding classes, does not build against the standard androidx data binding library. Its constructors take a component type under an unclear short name. It maps views through a helper with the wrong signature. It overrides methods with one-letter names that match nothing in ViewDataBinding, so the framework's abstract methods stay unimplemented. The class should compile and act as an ordinary data binding: view mapping, dirty tracking, rebinding and invalidation. That lets the ad list screen inflate and bind normally.

Today NativeAdListBinding2 declares its component as androidx.databinding.e_2 and builds its eight-slot bindings array with ViewDataBinding.i(component, view, 8, VIEWS_BY_ID). It requests a rebind through m() and overrides c(), e() and j(...). Against the real ViewDataBinding, none of these names resolve. The constructors should take DataBindingComponent. The overrides should be executeBindings, hasPendingBindings and onFieldChange, with requestRebind wherever m() is called. The library's mapBindings takes an extra includes argument before the id map. This layout probably has no include tags, so I pass null and keep the slot count at 8, unchanged.

Renaming is not enough. ViewDataBinding also declares invalidateAll and setVariable as abstract, and the class provides neither. invalidateAll should do what the existing dirty-marking block already does: set mDirtyFlags to 0x1L under the lock, then call requestRebind. This layout has no variables, so setVariable returns false, and so does onFieldChange. The private constructor's cast order and slot numbers, with the button at 7, stay as they are. The comment in hasPendingBindings still names c(), and I should fix it so it does not mislead.

The same treatment applies to the sibling bindings. SettingsScreenBinding uses 0x2L and has a real view model variable. A few of them also point VIEWS_BY_ID or imports at a third-party SDK's R class instead of the app's, which needs fixing too. A test should inflate the layout and check that each mapped view field is non-null and of the expected type. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.